The test harness that drives the TV app under Robolectric cannot yet check the app's TV home-screen integration. There is no way to see which channels and programs the app publishes to the TV provider, or to open one of those programs the way the home screen does. Broadcasts also do not arrive as they would on a real device. Manifest receivers pick up the app's own implicit broadcasts, and an explicit broadcast is not limited to its target receiver. Remote key presses can also be lost when the top window has no focus. Tests need device-like behaviour here to be trusted.

Today the Tv helper's constructor only turns touch mode off. send() starts an activity when one resolves the intent. Otherwise it hands the intent to RuntimeEnvironment.getApplication().sendBroadcast, then settles the backend and follows the result. press() finds the top dialog or the activity's decor view and dispatches ACTION_DOWN and ACTION_UP to its view root. Nothing in the class reads the TV provider, so a test cannot see what the app put on the home screen or launch what the launcher would launch.

The broadcast path is where the behaviour departs from a device. As far as I understand Robolectric, it registers the receivers the manifest declares as ordinary registered receivers. A plain sendBroadcast, including one the app sends itself, then reaches them through their filters. On Android 8 and later, for an app that targets it, manifest receivers do not get implicit broadcasts, but they do get what the system or another app sends them. An alarm's explicit intent should reach only its component. So I need to separate the two kinds of receiver. In the constructor I walk shadowOf(app).getRegisteredReceivers(). For each one I build an explicit intent naming its class and ask queryBroadcastReceivers about it. If the manifest declares that class, I unregister it. Receivers the app registers at runtime stay where they are.

Delivery then becomes a private deliver(intent), which send() calls instead of sendBroadcast. If the intent has no component, it still goes through sendBroadcast, which now reaches only the receivers registered at runtime. Whether or not it has a component, I then resolve manifest receivers with queryBroadcastReceivers. For each match I create a fresh instance via Class.forName on activityInfo.name and its no-arg constructor, and call onReceive with the application. A fresh instance each time matches the system's lifecycle, and it keeps state from leaking between deliveries. An explicit intent skips sendBroadcast and resolves only to its own receiver, so it never reaches the runtime-registered ones. This relies on the manifest name being fully qualified and the receiver having a public no-arg constructor. A reflective failure becomes an IllegalStateException instead of being swallowed.

For the home screen, published() queries TvContract.Channels.CONTENT_URI. For each channel it prints one line with the id, display name and browsable flag. Under that it prints the channel's preview programs, each with id, title and its intent URI parsed with URI_INTENT_SCHEME, so the output is readable. openProgram(id) reads one preview program's COLUMN_INTENT_URI and passes the parsed intent to send(). That goes through the same path as an intent from outside, which is what the launcher does. An unknown id throws IllegalArgumentException, and a malformed URI becomes an IllegalStateException. All of this needs a TV provider registered under TvContract.AUTHORITY, which the test application sets up with Robolectric.setupContentProvider. The launcher tool also gains a PROGRAM key and reports the rows whenever they change.

Key presses get one more step. Key events sent to a window without window focus are dropped. A dialog, or a window whose focus was never granted, can therefore silently ignore the remote. Before dispatching, I check decor.hasWindowFocus(). If it is false, I call callWindowFocusChanged(true) on its ShadowViewRootImpl, so the window on top holds key focus as it would on a device.

Tests should pin down several things. After the app publishes, published() lists its channel and programs in the stated format. openProgram on a listed id reaches the target screen, and an unknown id fails clearly. An implicit broadcast the app sends itself no longer reaches a manifest receiver. An explicit broadcast reaches only the named receiver, through a new instance each time. A key pressed while a dialog is showing reaches that dialog.